In the game JS bridge, the authorized-login branch keeps the token it builds in a local named `gt`, which tells a reader nothing. Rename it to something self-describing so the login hand-off to the Cocos JavaScript side is easier to follow, with behaviour unchanged.

In `GameJSInterface`, when `Session.isAuthorized()` is true, the code builds a `GameToken` from `Env.userAgent`, `Env.deviceId`, `Session.uid.value` and a `serverDebug` flag that is set when `BuildConfig.FLAVOR == "dev"`. It stores the token in a local `gt`, serializes it with a Moshi adapter, escapes it with `escapeForJs()`, and passes it to `loginSuc(...)` through `Cocos2dxJavascriptJavaBridge.evalString`. Nothing is broken. The only problem is that `gt` is cryptic, and the serialization line is long enough that the short name hides what gets sent to JavaScript.

I'm renaming the local to `gameToken` and changing its one use in the `toJson` call. I'm leaving the long Moshi builder chain and the adapter setup alone so the edit stays a pure rename. The variable is local to this block, so nothing else needs to change. A test only needs to confirm that `loginSuc` still receives the same escaped JSON.